On the task list screen, after loading more pages and then leaving and returning (for example from a detail or create screen), the list shows some tasks twice. Coming back should refresh the list cleanly, with each task shown only once.

Right now `onResume` calls `getTaskList(page)` with whatever page was last reached. After a load-more, `page` is past 1, so returning re-fetches only that page and appends it after the existing rows, and those tasks appear again. A failed load-more also leaves `page` advanced, so the next attempt skips a page. I could try to de-duplicate when appending, but the comment says a resume is meant to refresh the data. Resetting `page` to 1 on resume, so the first page replaces what was loaded, fits that aim better. The success path probably already replaces the rows when index is 1; I still need to check that.

For failures, I roll `page` back to `index - 1` when `index > 1` and `page == index`. The equality check stops a stale response from undoing a newer page change. I also stop the refresh and load-more spinners on failure, and stop refresh on success. The test loads a second page, pauses and resumes the activity, waits for the row count to change, and asserts the titles contain no duplicates.